The club callbacks post a VideoDeletedEvent through a class named `e_2`. Nothing in that name says it is the app-wide event bus, so readers cannot see where these notifications go. They should refer to the event bus by its real name, and behaviour must stay exactly as it is.

Today, when the delete in SingleEnergyDeleteCallback fails with error code 12, the callback shows the toast. It then calls `e_2.c().c(...)` with a new VideoDeletedEvent carrying the club id from ClubSingleEnergyActivity.getClubId, and opens ClubDetailActivity for that club. Other codes only show the toast. The meaning of `e_2` is unclear from the name, even though it is used as the shared bus. I will reference org.greenrobot.eventbus.EventBus directly and keep the call chain `c().c(...)` as it is. That way only the type reference moves, and I do not risk changing which instance or method is used. I could wrap it in a small helper, but that would just add another indirection.

The same import and call appear in the other club callbacks: exit, member remove, join apply, add merit, set job, add job, job remove, apply review and both reedit callbacks. Every one has to switch together, or the bus usage stays split across two names. I still need to confirm that EventBus exposes the `c()` accessor and the `c` post method with the same meaning. A test should pin down two things. With code 12, a subscriber on the bus receives a VideoDeletedEvent with the activity's club id. With any other code, nothing is posted.